The point-log and point-count calls for the assessment screen use collection types that no longer agree with the collection types the presenter and the other layers now pass around. The assessment model should expose mutable list and map results so the screen builds and gets its data unchanged.

Today getPointLogList returns an Observable of BaseResponse wrapping a read-only List of MerchantPointLogBean. getPointCount wraps a read-only Map of String to String. Both only pass the service call through RxSchedulersHelper.schedulers(). The presenter is being reworked to subscribe with MutableList and MutableMap type arguments in bindLifecycle and DefaultConsumer. Because Observable's type parameter is invariant from Kotlin, a read-only result type will not line up with that. So I change only the two declared return types to MutableList and MutableMap and leave the filters and scheduling alone.

This is about matching each layer to its agreed types, not a blanket swap. HousekeeperModel.getOrderList goes back to a read-only List, so I follow what each contract declares. MyAssessmentContract.Model and the service's getPointLogList and getPointCount probably need the same types, and I still need to check them. A test should show that a null data field in the log response still becomes an empty list. It should also show that the "-01" suffix is still added only when timeSearch is not empty.